In ApiRequest.send, the caller's handler parameter is named fhandler, which sits right next to the class's own internal handler field. It is easy to confuse the two and hard to tell which one gets the parsed result and which one shows errors. Please rename the parameter so its role as the caller's UI-side receiver is plain. The Javadoc and inline comments should match the new name. Behaviour must not change.

Today send takes a Handler called fhandler and also uses a field called handler. They have distinct jobs. On success, the result of rspObj.saveInfo goes to fhandler and the method returns at once. On failure, and in the catch block for any exception, the error text goes to the internal handler, which shows it and dismisses the loading dialog. After that, fhandler gets an empty 99 message, but only when loadfail is true. The "f" prefix gives no hint of any of this, so readers mix up the two handlers.

I'll rename the parameter to uiHandler, which says it belongs to the caller's UI side. I'll replace every use inside the method and update the Javadoc and the comment before handler.sendMessage so they use the same name. I'm not renaming the field handler, because a name change scoped to one method's parameter can't break subclasses or other code that may touch the field. Java calls are positional, so callers need no edits. Any doc or text elsewhere that mentions fhandler by name probably still needs a look.

Nothing about control flow changes. Success still returns before the failure path. The 99 message is still gated on loadfail in both failure branches. The unknown-error fallback string is untouched. A test should still confirm three things: a successful response reaches the passed handler exactly once with no 99; a failure with loadfail true delivers 99 after the internal error message; and loadfail false delivers no 99.